The viewer live-room activity no longer lines up with the classes it depends on. Its view model, the viewer room fragment, the chat-room listener base class, the link-mic callback interface and the group-message callback now use different method names. The activity still calls and overrides the old ones, so the module does not build and the viewer room cannot be tested. Bring the activity in line with the current names, with no change in what the viewer sees. Joining the room, counting viewers, chat and notices, guild messages and link-mic must all behave as before.

Today the activity talks to its collaborators through names they have dropped. It calls viewModel.notifyLinkMicStart after stopping main play when a push URL comes in. It calls viewModel.requestLinkMicPushUrl from three places: the link-mic button path, the permission result, and the link-mic accepted callback. In setViewData it builds the fragment with ViewerLiveRoomFragment.newInstance. In RoomMsgListener it overrides onJoinFailed, onJoinSuccess, onMemberCountChanged, onReceiveMessage, onRoomNotice and onNewMessage, and onNewMessage forwards to handleNewMessage. It also overrides onGuildMessage, plus onLinkMicAccepted and onLiveStopped in the inner link-mic callback.

The cause is a renaming across the room code. The other activity and the personal-info dialog were moved to new names in the same pass, and the fragment's own overrides were too. This activity was left behind. Each @Override on a stale name now fails to compile, and each call to a removed method fails as well. The fix is to point every call and override at the current name and leave each method body as it is. The new names are loadBigPlayUrl, loadLinkPushUrl and openPrivateChat. The group callback becomes onGroupMessage. The chat-room callbacks become onJoinRoomFailed, onJoinRoomSucceeded, onConnectionStateChanged, onCustomMessage, onGroupCustomInfo and onMessage. The link-mic callbacks become onPause2 and onResume2. The message forwarder now calls onGroupLiveData.

Several of the new names fit their bodies poorly. onPause2 dismisses the link dialog and starts the link-mic push. onResume2 hides the big video and leaves the room as viewer. onConnectionStateChanged receives a viewer count. Another option is to keep the old names in the activity and add adapter methods. That would add a second vocabulary and hide which callback really fires, so I match the declared names. I keep the signatures the same: onConnectionStateChanged still takes an int, onMessage an int and a TIMMessage. I still need to check that the declarations in SimpleChatRoomImpl and the link-mic interface have exactly these parameter lists. The @Override annotations will catch a mismatch at compile time.

Two swaps need extra care. The viewer fragment's factory becomes openPrivateChat, while the liver activity moves its fragment from openPrivateChat to newInstance. I need to confirm that ViewerLiveRoomFragment.openPrivateChat takes the host uid and returns a new fragment just as the old factory did. The push-URL handler now calls loadBigPlayUrl with the same host uid and user id. Probably that is the method that announces the link start, but I need to check it in the view model. If it only loads a URL, the host would never be told. In the same way, handleNewMessage becoming onGroupLiveData has to resolve to a method of the activity or its base class that takes (int, TIMMessage).

The conditions in the listener stay as they are. The join-failure handler still compares roomId with itself, so that check is always true. The join-success handler still logs liveModel.getAvRoomId() before it checks liveModel for null. Neither is part of this rename, so I leave both alone rather than mix behaviour changes into it.

A test should confirm that the module compiles. It should also drive the renamed callbacks and check that their effects are unchanged. onConnectionStateChanged should reach roomFragment.onViewerCountChanged. onCustomMessage should forward only when the chat room id matches. onGroupCustomInfo should reach sendRedpackClick, and onGroupMessage should filter on the guild group id. For link-mic, both the accept callback and the permission grant should call loadLinkPushUrl with the host uid and the user id as a string, and room paging should be disabled after the accept callback.